The SDK's public customer-service entry point, showKeFu(Activity), does nothing when a game calls it, so players have no way to reach support from inside the SDK. Calling it should open the SDK's customer-service screen from the given activity.

Right now showKeFu in SDKManager has an empty body. It sits in the 客服 region next to logoutKeFu, so a game calling it gets no feedback at all. Rather than build a separate screen, I plan to reuse FindPasswordActivity. I start it with an Intent from the caller's Activity and pass a boolean extra, "kefu" set to true, so the activity knows to show its customer-service mode instead of the normal password-recovery flow. That keeps the support UI in one place.

The other half of the work is in FindPasswordActivity itself. It has to read the "kefu" extra, default to false, and switch its layout or behavior to match; that code still needs checking. I am also importing PermissionDialog, which is probably meant for that flow. Because the Intent is built from an Activity, no NEW_TASK flag is needed. A test should confirm that showKeFu launches FindPasswordActivity with kefu=true, and that launching it without the extra still gives the normal password-recovery screen.